The adaptive banner height test depends on Robolectric's default screen being 320 x 470 dp. If that default ever changes, the test breaks even though the banner sizing logic is correct. The test should declare the screen size it assumes so it stays stable.

The test adaptiveBannerHeightFollowsWidthBandsWithinTheScreenCap checks BannerAdManager.computeAdaptiveAdSize for widths of 320, 500 and 728 and expects heights of 50, 68 and 71. That 71 dp cap comes from 15 % of a 470 dp screen height. Today the test just trusts whatever screen Robolectric gives it by default, and its comment says as much. The expected numbers therefore depend on a default that can change with a Robolectric upgrade or with a global config elsewhere.

The fix is to pin the device size on this test with a @Config qualifier of w320dp-h470dp, which matches the numbers already asserted. I could instead compute the expected cap from the runtime display metrics, but that would weaken the test, because fixed numbers read more clearly as a spec. The comment should then describe the 320 x 470 dp screen as the test's own setup rather than as Robolectric's default. The assertions themselves stay as they are.